The particle-spawning code in Body is hard to follow because one value goes by three names. The update method keeps the chosen particle type in a local written with a capital first letter, as if it were a type. Then addParticle takes the same value as a parameter called "combo", and its doc comment repeats that name. It also puts the lifetime calculation through a throwaway local called "que". I want a naming cleanup so the value is called the same thing from where it is chosen to where it is stored, with no change at all to how particles behave.

Today update declares a local int named ParticleType, starts it at 1, and then overwrites it in almost every tile branch: the ring, ray, burst, swirl, rise, sparkle, drift, glow and fall branches, the random three-way and six-way picks, the fixed TRAIL_TYPE_FIVE, SIX and THIRTEEN cases, and the level-based TRAIL_TYPE_FOUR and WIDE_LEVEL_TRAIL cases. The final value goes to Y_2.f to pick a spawn pattern, and it is passed as the last argument to addParticle. Inside addParticle that argument is called combo and is written to types[writeIndex]. The doc comment also says "combo is stored into types". So the reader has to notice that ParticleType, combo and the types slot all mean the same thing.

Part of the confusion is plain Java naming. A local written with a capital first letter looks like a class, so "ParticleType = 25" reads at first like a static or type reference. The other part is that "combo" says nothing about what the value is, and in a game it suggests something different, like a score multiplier. Then there is que, a local that holds mid * spread / 6.0f for one line before being copied into lifetimes[writeIndex]. It adds a name that means nothing and no clarity.

I will rename the local to particleType everywhere it is assigned or read in update. I will rename addParticle's last parameter to particleType as well and update the doc comment to match. I will also write the lifetime product straight into lifetimes[writeIndex], keeping the clamp to spread after it. I considered a more descriptive name for que, but the expression already explains itself, and the comment above it gives the formula min(mid * spread / 6, spread). Turning the branches into a table or enum would be tempting given how repetitive they are. That is a real behaviour-risking refactor, though, and it does not belong in a rename.

The parameter shares its name with the caller's local, but they are in different methods, so nothing is shadowed. addParticle has no other local or field called particleType that would clash. The only reads of the value inside addParticle are the store into types, so renaming it changes no expression. Inlining que keeps the same float arithmetic in the same order, and the check still compares the stored value against spread. The clamping stays exactly as before. The comments that point out odd behaviour, such as skin switches with no default and burst ordinals out of order, stay as they are; the cleanup leaves that logic untouched.

Nothing outside this method pair needs to change for a parameter or local rename, because Java callers do not bind to parameter names. If reflection or generated docs depend on the name "combo", that still needs a look. Any other file that calls addParticle keeps compiling, since the signature's types and order do not change.

A test should pin down that behaviour is identical. For a fixed tile, a seeded random and a fixed level, update should write the same types[] entries and the same lifetimes[] entries as before. That means cases where mid * spread / 6 is below spread and cases where it is capped, for example spread 22 with mid 3 giving 11 and a mid of 6 or more giving 22. It should also confirm that writeIndex still wraps around the 20-slot ring.